Opening a post can crash the app when the post has no image value, because the debug log rejects a null message. The post screen's comments also need to load reliably once the screen is built. Posts should open without crashing and show their comments.

In onCreate the fragment logs mPost.getPostImage() with Log.e when mPostType is 1. Log.e throws when its message is null, so an image post without an image value crashes before the screen appears. Wrapping the value in String.valueOf keeps the log line but prints "null" instead. That is less invasive than deleting the log or adding a null check. The same pattern appears in several other screens and presenters, so I am fixing those consistently.

The comments are loaded by the presenter. Their results go into mAdapter, so loading must start only after the adapter is created, given mPostModel, and attached to mRecyclerView. Calling mPresenter.start() right after setAdapter guarantees that order. I still need to check whether start() is already called somewhere else, such as onResume. A second call would load the comments twice. A test should open an image post with a null image and confirm the comments appear.